The drawing methods in CanvasRenderer take parameters with meaningless names such as f2, f3, f4, f5, str, color2 and texture2. Anyone reading or calling fillRect, drawCircle, setColor, drawTextureRegion, drawText, drawTexture or resize has to guess which float is x, y, width, height, radius or a colour channel. The SpriteBatch2 interface also names resize's arguments x and y when they are really a width and a height. Both should use descriptive parameter names that match each other, so the API documents itself and argument order mistakes are less likely. Behaviour must not change.

CanvasRenderer implements SpriteBatch2 and passes its drawing calls through to a shape renderer and a sprite batch. fillRect goes to shapeRenderer.rect, drawCircle to shapeRenderer.circle, and drawTexture and drawTextureRegion to spriteBatch.draw after an exact-class check against TextureHolder. drawText goes through FreeTypeFontRenderer's font. setColor writes the colour to both renderers. resize builds an orthographic projection and sets it on both renderers. All of this works. The problem is that the parameters are named f2 through f5, str, color2, texture2 and textureRegion2, so the method bodies say nothing about what each value means.

The interface already names most of these parameters well: fillRect has x, y, width, height and drawCircle has x, y, radius. The implementation simply never used those names. The one mistake in the interface is resize(float x, float y). The body passes both values as the extent of setToOrtho2D after a 0,0 origin, and its comment talks about a 1080 by 1920 screen, so they are clearly a width and a height. I will rename them in SpriteBatch2 and use the same names in CanvasRenderer. Parameter names are not part of the Java method signature, so other implementers and callers of SpriteBatch2 are unaffected at compile time. Still, any other implementations should probably get a look so their names match.

I will take the names from what each value actually flows into. For fillRect, drawTexture and drawTextureRegion, the four floats go into rect and spriteBatch.draw as position then size, so they become x, y, width, height. drawCircle's third argument goes to circle as the radius. setColor's floats are red, green, blue and alpha, in the same order as the Color2 overload reads color.r, g, b, a. drawText's string becomes text, and its two floats become x and y for font.draw. The object parameters become color, texture and region. One alternative is to leave the bodies untouched and just add javadoc. I reject it because the code would stay opaque, and the names would keep drifting from the interface.

I will not touch the local obj and cls variables or the type checks. The exact-class comparison means a subclass of TextureHolder or FreeTypeFontRenderer is rejected with InvalidTypeException. That behaviour and its comments stay as they are, since this is meant to be a pure rename. Nothing in the setColor comment about colour carrying over between shape and sprite drawing depends on the names either.

The only real edge case with a rename like this is passing arguments in the wrong order. For example, I could swap width and height in the setToOrtho2D call, or pass the uv corners in a different order. The uv0.x, uv0.y, uv1.x, uv1.y order stays unchanged. In each body, every new name has to land in the same slot its old placeholder occupied. I will check that method by method. In drawTexture, renaming the parameter to texture collides in spirit with descriptor.texture, but that is a field access on the holder's descriptor, not the parameter, so it does not shadow anything.

Since behaviour is unchanged, tests do not need new expectations. Still, a test is useful here. With a mocked or recording ShapeRenderer and SpriteBatch, fillRect, drawCircle, drawTexture and drawTextureRegion should forward their arguments in order. setColor should reach both renderers with the same four channels. resize(w, h) should produce an ortho projection with origin 0,0 and extent w by h. A non-TextureHolder texture should still throw InvalidTypeException.